The image picker tests drive the UI in ways a real user never does. They call performClick directly on views. They also measure and lay out the grid by hand at a fixed 1080-wide size, so the cells do not come from the window the picker actually shows. A click handler that a real finger could not reach, or a layout that differs in the real window, can still pass. The tests should tap the way the rest of the suite now does and read the grid as its window lays it out, so that they catch what a user would hit.

ImagePickerTest has a small helper that chooses an item from a bottom sheet. It finds the TextView with the matching text, calls performClick on it, and then idles the main looper itself. The cell helper forces the GridView through measure and layout at 1080 by 4000 and returns the child for the position, adjusted by getFirstVisiblePosition. Every interaction in the tests goes through performClick: the image preview, the three select toggles, the done button and the camera cell. performClick skips touch dispatch entirely. It ignores whether the view is laid out where a finger would land and whether a parent intercepts the touch. The hand-made layout makes this worse, because its geometry is not the geometry the activity's window would give the grid.

The wider suite is moving to a shared tap in LoginSteps. Wallet and repayment tests already drop their own click and tap helpers in favour of it, and WalletSteps.row now idles the looper and only falls back to manual layout when the list has no size. I want the image picker to use the same tap. Keeping a local performClick helper would leave this file as the odd one out. It would also keep the gap between what the test proves and what a user can do. Since tap comes in as a static import, each call site simply wraps the view it used to click.

For the grid, I plan to stop measuring it myself and just idle the main looper. The activity has been set up, so its window should lay out the GridView, and after idling the child views should sit where the real window puts them. tap probably needs real bounds to aim a touch, which a forced layout would fake. I keep the getFirstVisiblePosition offset, since the window may scroll or recycle differently from the old tall fixed layout. One risk is a cell that is off screen in the real window, which would make getChildAt return null. With four cells at most, that seems unlikely, but if a cell comes back null the grid's real size needs a look, not a return to forced layout.

In the bottom-sheet helper, the explicit looper idle after the click should go away, on the assumption that tap settles the looper itself. That is probably true, given how the removed WalletSteps helpers behaved, but I should confirm it in LoginSteps. The done-button tap feeds an async upload, so the existing waitUntil on the page's last script stays as it is. The camera path still reads getNextStartedActivityForResult right after the tap.

The assertions stay the same. Preview opens PreviewActivity with one page. The limit of two shows the toast "最多只能选择2张图片" and the label "完成(2/2)". The uploads come back to the page in the order picked. The camera cell fires ACTION_IMAGE_CAPTURE with an output URI. What changes is that these now hold under real touch dispatch on a window-laid-out grid. That is the property the tests should pin down.